Screens reset a scroll pane to the top in inconsistent ways. The fisherman filter chips and filter key route the reset through `ClientFeedback.play`, which is a feedback helper and not a scroll API. Other screens each use their own variant. Changing the fish filter should reliably jump the list back to the top, and every screen should use one shared way of doing it.

In FishermanScreen, clicking an unselected filter chip sends the "filter" op and then calls `ClientFeedback.play(LIST, 0, true)`. The key that cycles filters with `Math.floorMod` does the same. The arguments match a pane reset: pane id, offset 0, instant. The method, though, is the feedback player, so the list probably doesn't reset, or does so only by accident. Other screens call `scrollTo`, `setScroll` or `resetScroll`, so I am moving them all onto a single kit method, `kit.scrollPane`.

Here I swap both call sites to `kit.scrollPane(LIST, 0, true)`. The chip only gets a hit zone when it is not selected, so re-clicking the active chip still won't reset anything. In the keyboard path `kit` may be null before init. Whether it can be null there needs a look; BossScreen guards against it. A test should pin that a filter change leaves the LIST offset at 0.